The lock screen keeps a phone-state listener registered after it is closed. It was set up to finish the screen when a call comes in, but nothing removes it, so every time the lock screen opens another listener builds up and keeps the old activity alive. Separately, in landscape the next-alarm area can stay hidden even after an alarm is set. Both should clean up or refresh correctly each time the screen is shown.

In onCreate, LockActivity registers an anonymous PhoneStateListener with TelephonyManager.listen, and that listener finishes the activity when the call state leaves idle. Nothing keeps a reference to it, so onDestroy can only unregister incomingCallReceiver and has no way to stop the telephony callback. TelephonyManager therefore holds the listener, and with it the destroyed activity, indefinitely, and each new lock screen adds one more. I'll store the listener in a phoneStateListener field, assigning it inline within the existing listen call so the registration stays in one place. In onDestroy I'll call listen(phoneStateListener, LISTEN_NONE) before super.onDestroy(). I'll update the comment to note that onDestroy stops it. Holding the field is simpler than moving the registration into a separate class or service. I still need to check whether any path skips the registration before onDestroy runs, which would leave the field null there.

The alarm display has a related stale-state problem. When clockInfo is null, landscapeAlarmHolder is set to GONE, but the non-null branch only fills alarmTitle and never makes the holder visible again. So once it is hidden it stays hidden after an alarm is later set. I'll set it to VISIBLE in that branch. A test should destroy the activity and confirm the listener no longer receives call-state changes. Another test should switch clockInfo from null to non-null and check that landscapeAlarmHolder becomes visible.